In the live TV full-screen view, browsing channels through the info bar breaks in two cases. If I move to another group that is shorter than the one I came from, or that is empty, and the playing channel is not in that group, opening the info bar or pressing up, down or OK can crash. This happens because the remembered channel position lies past the end of the new list. Also, when a channel has fewer upcoming programmes than the previous one, the info bar still shows the previous channel's "next" and "after next" programmes. Browsing should keep working in any group, and the info bar should show only the programmes of the channel on screen.

Right now the fragment keeps `local_currentSelectedChannel` as the index into `current_channelList` that the info bar shows. When a group's channels are loaded, it asks `mContext.getCurrentChannelIndex(liveChannelModels)`. If that returns -1, meaning the playing channel is not in the group, both the grid selection and `local_currentSelectedChannel` keep their old values. Every info-bar path checks only `current_channelList != null` and then calls `current_channelList.get(local_currentSelectedChannel)`. This covers showing the bar from the top-level key handlers, the up and down browsing that wraps, and OK playing the browsed channel. Suppose I am on the second channel of News and switch to a group with one channel. The stale index 1 is out of range, and the `get` throws. If the group is empty, even index 0 throws.

For the stale index, I want to fix it at the point where the list changes, not at each `get`. When the playing channel is not found and `local_currentSelectedChannel >= liveChannelModels.size()`, I reset it to 0. That keeps the existing rule that an index still in range is left alone, since the existing comment says it is on purpose. So only an index that would crash gets changed. Clamping to the last channel would also work, but starting the info bar from the first channel is easier to predict. I will extend the comment to say this.

An empty list still leaves index 0 out of range. So every one of those guards becomes `current_channelList != null && !current_channelList.isEmpty()`. The first is the show-bar path around line 170, and there are two more show-bar paths in the key handler. Then come the up and down browsing blocks and the OK block. With an empty group the bar simply does not get filled and the keys do nothing useful. The up wrap uses `size() - 1`, so it also depends on the list not being empty.

The second problem is in `setLiveTVInfoBar`. When the EPG list is not empty, it fills the current, next and after-next slots from the entries that are still running. Any slot no entry reaches keeps the text from whatever channel was shown before. A channel with only its current programme would then show the previous channel's next programmes. The fix is to clear all eight values at the top of that branch. These are the three current texts, the progress bar, and the two next and two after-next texts. The entries can then refill them. I would rather do it there than add else branches inside the loop, because the loop's counter logic stays untouched. The classic list fragment has the same info-bar code, so it gets the same clearing.

Edge cases: an index still in range but not the playing channel stays as it is, which is current behaviour. When there is no EPG, the other branch already hides `ll_epg_details`, so there is no need to clear there. The OK path compares against `getCurrentChannelIndex`, which can be -1 in a foreign group. Pressing OK then plays the browsed channel, which is fine.

Tests should cover playing the second channel of News and switching to the one-channel Sports group. Pressing up in the info bar should then show "Sport & Co" without crashing. Then put an empty group into the activity's map, go to it, and check that the keys do not throw. For the EPG, cut a channel's list down to just its current programme. Browsing or clicking to it should leave the next and after-next names empty, after an earlier channel showed a non-empty next name. This should be checked in both the full-screen and classic views.